The AsyncTask classes take an Activity but still call their constructor parameter "fragment" and their weak reference field "fragmentWeakRef". That naming is misleading. It suggests these tasks work with Fragments, and it makes the null-reference checks harder to read. The names should say what is actually held: an Activity. Behaviour must stay exactly as it is.

In AirportDetailsAsynkTask the constructor takes an Activity named fragment. It stores that Activity twice: in a WeakReference field called fragmentWeakRef and in a plain activity field. onPreExecute builds the CustomizeDialog only if fragmentWeakRef.get() is non-null. onPostExecute dismisses the dialog and writes the result into FlightBookingActivity.airportDetails under the same check. Nothing is a Fragment, so the name only misleads. I'll rename the field to activityWeakRef and the parameter to activity, and update both checks. I'm deliberately not touching the strong activity field. It arguably defeats the purpose of the weak reference, but removing it would change behaviour, and this is only a rename.

The same copied pattern appears in InsurenceAsyncTask, CheckCCVerificationAsyncTask, FBSignInAsyncTask, CreatePolicyAsyncTaskTemp and AdditionalBaggageAllowancesAsynkTask, so I'll rename them together for consistency. Other tasks in the project probably follow the pattern too and still need a look. Because the field is private and only the parameter name changes, callers are unaffected. No new behaviour needs a test. The existing paths just need to compile and run as before: the dialog still appears and is dismissed, and results still reach the activity or listener only while the reference is live.